The speed dial folder widget no longer builds against the current animation library. The library's public methods were renamed: tile view reset, view hit-test flags, creation of the background colour transition, duration and interpolator setters, the "is running" check and the animator state getter. The widget still calls the old names. The folder has to compile again and keep working exactly as it does now. That covers the open and close sequences with their durations and easing, the background fade, ignoring close while an animation plays, reversing mid-flight, and touch routing only while idle.

This widget drives its open and close sequences through `FluxViewAnimator`, `TransitionSet` and the folder's `animator`. It calls `FluxViewAnimator.reset` on the dragged tile when it finishes closing, and `FluxViewAnimator.setHandleHitTest(container, 1)` on the panel container. It builds the background fade with `TransitionSet.createForProperty(ColorPropertyHandler.BACKGROUND_COLOR, ...)` chained with `withDuration(200)` and `withInterpolator(FluxViewAnimator.DEFAULT_INTERPOLATOR)`. It checks `animator.isRunning()` and `animator.getState()`, and sets per-phase easing with `setInterpolator`. None of those names exist in the library any more, so the fix is to point every call at the renamed member without changing any argument or value outside the background fade.

Most of the mapping is one to one. `reset` becomes `resetView` and `setHandleHitTest` becomes `setViewFlags`, with the same flag value 1. `isRunning` becomes `isPlaying`. The state getter is now `getIteration`, and I keep the comparisons with 2 in `animateFolder` and with 1 in the touch handler exactly as they are. The colour transition is now built by passing `ColorPropertyHandler.FACTORY` to `TransitionSet.create`. The builder-style setters on a single transition are now `setDuration` and `setInterpolator2`. The tile and panel animations in the open and close branches use `setInterpolator3` instead.

I considered adding small wrappers that keep the old names and forward to the new ones, so this file would not need touching. I decided against it. Other callers of the same classes are moving to the new names as well, including the tab list animator, the tile drag layout and the slide controller. A compatibility layer would leave two names for each operation and would only postpone the cleanup.

One spot needs care. The library no longer exposes a `DEFAULT_INTERPOLATOR` constant in the form this code used. Other places already pass `(EasingInterpolator) null` to mean "no custom easing", for example the tile animation with its 100 duration and the panel animation with its 100 duration. So I pass null to `setInterpolator2` for the background fade. That only keeps the fade curve the same if null falls back to the library's default easing. I still need to confirm this inside `setInterpolator2`, rather than assume it.

The two state checks also deserve a look. `closeFolder` relies on the busy check to ignore requests while an animation plays. `animateFolder` relies on state 2 to mean "in progress, just flip direction with `setReversed(!opened)`". The touch handler routes events onward only when the animator is null or in state 1. If `getIteration` is truly the renamed state accessor and returns the same codes, behaviour is unchanged. If it instead counts repeats, the folder would mishandle a close requested mid-open and swallow touches when idle. I will read its implementation before relying on it.

For verification, the first requirement is that the project compiles with no leftover old names. Beyond that, a test should check three things. Opening uses 100 for the tile and 300 with power-out 2.0 for the panel. Closing uses 250 with power-in 2.5 and 100 with no custom easing. The background fades over 200 to the themed colour. It should also check that `closeFolder` does nothing while the animator is playing, and that a close arriving during the open reverses the running sequence instead of starting a new one. Touches should reach the folder's children only once the animator is idle, and the dragged tile should be reset and dropped back into its grid point after close.